The image-resize base class still reaches its configuration through the old service locator, reads the recipient's `type` to pick a size limit, and exposes an abstract hook under a name that no longer matches its sibling handlers. The video, image-policy and pass-through handlers are moving to one shared API: configuration is fetched from the configuration provider itself, limits are keyed by the recipient's technology, and method names line up across the family. This class needs to follow so the module builds and the limits it computes agree with the other handlers.

Today this base class gets the size limits by calling `ServiceLocator2.get()`. It assigns the result to a `FileSizeProvider` and then casts it to `ConfigurationProvider` to call `getMaxSize` and `getDefaultSize`. It calls the locator in the resize-options path, in `getSampleSize` and twice in `getDefaultResize`. The per-recipient limit is looked up with `recipient.type`. `getSampleSize` sorts the candidate transformations and takes index 0 when no option is selected. It then sends the resulting `MessageKind` to an abstract method named `applyResize`. In the options loop, an option is skipped when `mediaSize.maxDimension` is not smaller than the image's larger side.

The sibling handlers are being moved onto one surface. `VideoTransformationHandler`, `ImageTransformationPolicy` and `TransformationSupport` will all fetch configuration with `ConfigurationProvider.get()`, and all will pass `recipient.tech` into `getMaxSize`. They will all override `getSampleSize` and map sizes with `TransformationHandler.toMessageKind`. If this class keeps the locator and the `type` key, it no longer matches the shared API. It would also probably pick a different limit for the same recipient than the other handlers. So I will do the same here. I will fetch the provider directly, type the local as `ConfigurationProvider`, and key `getMaxSize` on `recipient.tech`. I'll leave the redundant casts alone, because they are harmless and keep this change narrow. `ImageTransformationPolicy.supportsTransformation` still checks `recipient.type == 4`, so `type` stays on `Recipient`. Only the size-limit key changes, and I must not touch any support checks that read `type`.

I could keep `applyResize` and add a forwarding method, but that leaves two names for one hook. Other handlers in the family use their own names for this step; the video handler calls `findTransformation`, for example. This class's own contract should be a single abstract method. I will rename it to `getFlags`. The name matches what subclasses return, an int of message flags, and it fits the `MessageFlagsBase` name. Every subclass that overrides `applyResize` has to be renamed too. I need to search the project for those overrides and for any direct callers, because the compiler will only flag the overrides that use `@Override`.

`MediaSize` will be read through `width` in the options loop. The nearby comment talks about the option's maximum dimension, and it is compared against the image's larger side. I need to check what `width` means on `MediaSize` for the preset sizes. If it does not represent the longer bound, the skip rule changes for portrait images, and the comment has to be corrected along with it.

The edge cases stay as they are in this class. With an empty transformation list, `getSampleSize` still returns 1024 when the size exceeds a positive max, 512 when it exceeds a positive default, and 2 otherwise. A limit of 0 or less still disables its check. A null selected option still falls back to the first sorted entry. In `getDefaultResize`, the `primaryPath` branch still runs when the dialog is disabled or a primary path exists. It will read that path from the directly fetched provider.

Tests should cover a few things. First, `getMaxSize` must receive the recipient's `tech` value, not `type`. To check this, give a recipient differing values for the two fields and make the provider return a different limit for each key. Second, the empty-list thresholds must hold at exactly max, max+1, default and default+1, including non-positive limits. Third, a subclass's `getFlags` must be invoked with the `MessageKind` for the first sorted entry when no option is passed. Fourth, an option whose dimension is not below the larger image side must be skipped, for both landscape and portrait inputs.